The home screen's permission and camera result handler is built on the project's own wrappers for activity results, alert dialogs and permission checks. It does not use the standard AndroidX types. The home screen registers its launchers through the AndroidX activity result API, so this handler needs to be an AndroidX result callback. The in-house wrappers also make the code harder to follow and keep up to date. The handler should run on the AndroidX pieces, with the same toasts, dialog text, buttons and crop hand-off as today, so users notice no difference.

The callback serves two launchers, and the mode it is built with picks which one. In mode zero it gets the permission result map and ignores it. It walks the permission list from the helper class and checks each permission again through a call whose name, c_2.g, is unclear. If any check returns nonzero, the whole request counts as denied. A grant shows "Permission granted". A denial shows "Permission not granted" and then a dialog that cannot be cancelled, titled "Allow permission", with an "OK" button and a "Setting" button. In any other mode it reads the result code from the in-house result object. On minus one, which is RESULT_OK, it starts the crop from the file at photoPath.

The problem is that all of this sits on private shims: a ResultCallback interface with onResult, a ResultData holder with a public resultCode, and an AlertBuilder whose params must be cast to DialogParams and have their fields set directly. MainActivity now creates its launchers with registerForActivityResult and the AndroidX contracts, and those accept only an androidx ActivityResultCallback. So I will implement that interface and rename the method to onActivityResult. I will read the code through ActivityResult.getResultCode() and build the dialog with AlertDialog.Builder and its setTitle, setMessage and setCancelable. I will check each permission with ContextCompat.checkSelfPermission, where zero means granted, so the existing nonzero test still means "not granted". The permission list now comes from the helper in app.helpers.

I could make the callback generic, but one class handles both a Map and an ActivityResult. So I keep the raw interface and the Object parameter, and cast inside each branch as before. Splitting it into two typed callbacks would be cleaner. But it would change how MainActivity builds its launchers, and ImageEditorCallback follows the same one-class, many-modes pattern, so I leave that alone for now. PermissionDialogListener still takes this callback. It probably needs no change, but I should check that it does not rely on the old dialog types. Any remaining users of the old shims in other files also need a look.

The behaviour has to stay exactly as it is. The permission map stays unread, and one denial still fails the whole request. The duration argument stays the raw 0 passed to Toast. The dialog text, the "Setting" button wired to the listener with mode one, and the fact that it cannot be cancelled all stay the same. In the camera branch, any code other than minus one still does nothing. photoPath must be set before the camera launches, because a null path would break the File construction. That was true before as well.

A test should pin down the following. In mode zero with every permission granted, only the granted toast appears. If any single permission is denied, the denied toast appears, followed by a dialog with the same title and message, cancelable set to false, and OK and Setting buttons. In the camera mode, an ActivityResult with code minus one calls startCrop with the Uri of photoPath. Any other code leaves startCrop uncalled.